The corporate "existing" security lists (fdr, land/building, share/bond, guarantee, existing cheques and existing stock) need to behave as full replacements when a client saves back exactly what it just read, ids included. After such a save the case should hold one row with the edited value, not duplicates and not a failure. Separately, a save of the existing securities that fails partway, such as a row missing its security, must leave the case's earlier rows in place instead of wiping them. Both behaviours should be covered by regression tests so they do not quietly break.

The usual client flow is to read a list, edit a value and post the whole list back. Each row it posts still carries the id it was read with, plus the generic fields the save endpoints expect. The existing tests in SecuritiesSectionsTest mostly save fresh rows built from GI and then check sizes and audit counts. I can't find one that resubmits a list as read. Rows arriving with their ids is where a replace-style save is most likely to go wrong: it may insert duplicates, or clash on ids that were just deleted. So I want one test that walks every list endpoint. For each, it saves a single row with a marker value "101.5" in that list's own value field, lists it, swaps the marker for "202.5" in the returned JSON and saves that text as is. It then lists again and asserts the size and the field together as "1 202.5", with the URL as the message so a failure names the endpoint.

The second concern is the nested save under /api/existing/security/updated/. It probably deletes the case's rows and then inserts the posted ones. If those steps don't run as one unit, a bad payload would leave the case empty. I'll first save a parent with one child that has a securityId taken from master("security") and remarks "kept". Then I'll post the same shape with the securityId left out, which should fail; I only assert that an exception is thrown, not which one, because the exact failure type isn't what matters. Finally I list by gid and expect the first child's remarks to still read "kept". A single format string with a %s slot keeps the two payloads identical apart from the securityId.

The second test needs assertThrows imported. They reuse the helpers already in the class: openCase, send, call, master and GI. If either test fails against the current endpoints, the replace logic in those services needs a look, but the tests themselves only pin the behaviour seen through the API.